The string-decoding helper in ModBlocks uses opaque local names: the key parameter is called `s`, the key array is `key`, the position counter is `ch`, and the output buffer is `sb`. Rename them so the method reads clearly, with no change in behaviour.

Today decryptXor Base64-decodes its input to a UTF-8 string. It then XORs each character against a repeating key, indexing with a counter that starts at intConstants[0] and taking it modulo the key length. The names fight the logic. The parameter holding the key is `s`, while `key` is its char array. `ch` is not a character but the running index. `sb` says nothing about what it builds. I rename the parameter to `key`, the array to `keyChars`, the counter to `keyIndex` and the builder to `result`. That way the existing comment about the key repeating, and about an empty key throwing ArithmeticException, lines up with what the code says.

This is a rename and nothing more. The starting value from intConstants[0], the modulo indexing and the uncaught exception on an empty key all stay the same, so callers should see identical output. The parameter rename is local to this method and does not change its signature for callers. A quick check that decoding a few known inputs gives the same strings before and after is enough.